In the quick net-city booking view, choosing a shift checks the seat limit against the passenger count already on screen, not against the count or passenger list the dialog just returned. When that check does fail, the view trims to one passenger, but the dialog's passengers are then applied anyway and undo the trim. Also, when the chooser was opened from submit, submit still runs even though no shift was actually selected. Seat limits should use the new choice, and submit should continue only after a valid selection.

Right now `onChoice` compares the field `passengerCount` against `shiftItem.getSeatCount()`. That field holds the state from before this choice, so the check is stale. The dialog hands back `count`, and it also hands back `list` when `getNeedPassenger()` is `YesNo.TRUE`. The real number of people is `list.size()` in that case and `count` otherwise. So I compute that number up front and use it in the seat comparison. A second problem follows. After the over-seat branch trims `mContacts` to the default passenger and calls `refreshPassenger(1)`, the code unconditionally calls `refreshPassenger(list)` or `refreshPassenger(count)`, which restores what the user picked. I'll track an over-seat case and skip applying the dialog data when it happens, and I'll update the comment to match.

`submit()` currently runs whenever `flag` is set. That includes the zero-seat branch and the over-seat branch, where `refreshShiftData` never runs and the selected shift keeps its old value. That would submit a stale shift. I gate submit on whether `refreshShiftData` actually ran. `recordQuickTime` stays unconditional, as it is now. For tests, cover these cases. When need-passenger is true, the list size should decide the seat check even if `count` differs. In the over-seat case, the view should end up with one passenger and no submit. With zero seats, there should be no submit but the passenger data should still be applied. A valid choice with `flag` set should submit.